The data binding classes for several layouts carry unclear names that do not match the layouts they bind. The channel list row binding, inflated from component_channel_list_item, is called DetailRowBinding2. The email and magic-link auth forms are called FormBinding3 and FormInputBinding2. Readers cannot tell which layout a binding belongs to. Each binding should be named after its layout, and every class that inflates, casts, extends or includes these bindings, including the sign-in tests, should keep compiling and behaving as before.

In ChannelItem the binding class is DetailRowBinding2, but the layout it inflates is LayoutIds.component_channel_list_item. The class's own doc comment describes a row with start, duration and finish texts and a defaultRadioBtn checkbox. The fields actually declared, though, are date, dialogTitle, lastMessage, selectCb and unread. The name and the comment point at some other layout, so readers are misled. The fix is to rename the abstract class after its layout, ComponentChannelListItemBinding, which is the name data binding would derive from component_channel_list_item.

The rename is purely mechanical. In ChannelItem I change the import, the cast in bindHolder, the local variable in bindData, and the DataBindingUtil.inflate result in inflateView. Every other user of the class needs the same change: DialogItemBinding extends it, and ChannelItemBinding and MessageItemBinding hold it as an included binding at bindings[2]. The constructor is renamed with the class, and the fields stay as they are. The same cleanup applies elsewhere. FormBinding3 becomes ComponentAuthEmailBinding and FormInputBinding2 becomes ComponentAuthMagicLinkBinding, which touches SignInTest and SignInByCodeTest. ChannelCreateScreen now refers to ComponentChannelCreateBindingImpl directly for its field, its static getter and its inflate cast. Whether that cast always holds still needs a look.

Behaviour must not change: selectCb still mirrors the interactive flag, and bindData still lets a null owner pass null to the last-message text and date. A fuller build should confirm that no references to the old names remain. The existing sign-in tests should pin the outcome down by still finding their fields (email, password, agreements, field) through DataBindingUtil.getBinding.